In SearchAllTypeAdapter, onCreateViewHolder chooses a view holder by switching on bare integers 1 through 8. Nothing ties these numbers to the kinds of search result they stand for: users, groups, posts, tasks, KC items, chat messages, apps and rows. The switch is hard to read and can drift out of step with the view types the adapter reports. It should read by meaning.

Right now onCreateViewHolder maps literal view types to holders. 1 gives SearchAddressBookViewHolder, 2 SearchGroupViewHolder, 3 SearchPostViewHolder, 4 SearchTaskViewHolder, 5 SearchKCViewHolder, 6 SearchMessageViewHolder, 7 SearchAppsViewHolder and 8 SearchRowViewHolder. Each one gets the parent and mActionListenerImpl. The class probably already declares named type constants such as TYPE_USER and TYPE_GROUP for getItemViewType, but I need to confirm that. I also need to check that each constant's value is exactly the number the switch uses today. If TYPE_USER is not 1, or TYPE_ROW is not 8, swapping them in would quietly change which holder gets built.

I keep the switch and only replace each case label with its named constant, which needs those constants to be compile-time finals. I could replace the switch with a map from type to factory, but that would be a bigger change for no real gain. If an unknown type arrives, the method still reaches the end of the switch with viewHolder still null, as it does now. A test should feed each TYPE_ constant to onCreateViewHolder and assert that the expected holder class comes back.